Several test classes each drain the Robolectric main looper in their own way. Some call the shadow looper inline, some keep a private idle helper, and the polling waits differ in limits, sleep intervals and whether they assert. This start-prompts test repeats the inline call after every dialog click and activity launch. I want one shared way for the tests to run the UI thread and to wait on a condition while other threads work, so the tests behave the same everywhere and the waits are easy to read.

In this test, start() builds MainActivity and then runs shadowOf(Looper.getMainLooper()).idle(). The same inline call follows every positive-button click on the permission, notification and storage dialogs, before the test checks the next started activity or answers the next prompt. Other test classes do this through private idle() copies. Their polling waits also disagree. One loops up to 500 times at 20 ms and asserts at the end. Another loops up to 200 times at 50 ms. A third takes a Callable and returns a boolean. The drift comes from each class growing its own copy.

I plan to add a small package-private final class, MainLooper. Its idle() drains the main looper, and await(millis, BooleanSupplier) idles until the condition holds or the time runs out, returning whether it held. Callers that need the assertion wrap the result in assertTrue. I chose a time limit over an iteration count so the bound does not depend on the sleep step. I chose BooleanSupplier over Callable so callers are not forced to declare or catch Exception.

Here the only change is the static import of MainLooper.idle and swapping each inline call for idle(). shadowOf stays imported because the test still uses shadowOf(app), and I should check whether the Looper import is still needed anywhere in the file. The other test classes drop their private helpers and import the shared ones. The tests should still see the settings intents and the single toast exactly as they did before.